The recommendation list adapter and the other image-showing screens call the image loader through short, unclear names such as com.a.a.b.g, c_2 and e, with builder and display methods named a(), b() and c(). Nobody can tell which call sets a placeholder or enables caching. We want every image-loading call site to go through the library's readable public API, with the same placeholders, caching and listeners as today, so the code can be read and maintained.

Right now RecommendAdapter holds a loader from com.a.a.b.g.a() and builds its options with new com.a.a.b.e(). It chains a(R.drawable.gray_logo), b(R.drawable.gray_logo), a(), b() and c(). In getView it calls imageLoader.a(iconUrl, iconView, options, new RecommendImageListener(this)). Matching these against the readable Universal Image Loader API, the adapter's chain becomes showImageOnLoading and showImageForEmptyUri (both gray_logo), then cacheInMemory, cacheOnDisc and build. a(...) with a view maps to displayImage, and c() on the loader maps to stop. The type c_2 becomes DisplayImageOptions. I'm switching to the com.nostra13.universalimageloader.core classes instead of wrapping the short names in helpers, because a wrapper would still leave the unclear types everywhere.

The mapping has to be the same in every file, or the behaviour will drift. That covers ShowImageForData, CarLifeFragment (including its RoundedBitmapDisplayer(15) from the old c(15) and stop() in onDestroyView), CarLifeItemView's constructor signature, CarLifeMoodActivity, and MapUtils.loadImage. I keep CarLifeFragment's odd pairing of avatar and background options exactly as it is. ImageLoadCallback and RecommendImageListener probably need their parameter types updated too, which still needs a look. A check should confirm that a missing icon URL still shows gray_logo and that icons are still cached.